In the profile screen's click handling, the two private-chat entries (the chat button and the chat text field) each begin with an early return when the profile data is missing. The maintainer wants these two handlers to read userInfo directly, as the rest of the chat-opening logic does. The comments should state plainly what each handler assumes, so a later reader is not misled about how a tap is treated before the profile has loaded.

Today both the info_chat_btn and info_chat_text cases return from the click when userInfo is null. Only after that do they check isAllowViewContact() to choose between opening a RongIM private chat and offering a paid unlock. The comment above info_chat_btn says the tap "does nothing until get() has succeeded". With the guards gone, that sentence would be false. I am rewriting it to say that userInfo is dereferenced with no null check, so the tap depends on get() having already succeeded. I am also shortening the comment on _lambda$configData$0 so that it only names its caller.

Removing the guards brings back a real risk. A tap that lands before get() fills in userInfo would throw instead of being ignored. I need to check whether these views can be tapped before the profile loads. The updated comment has to make that assumption visible rather than hide it. A test should load the activity, wait for the name field to fill, then tap the chat button, and confirm that the branch taken follows isAllowViewContact().